When a fragment's view is destroyed and recreated, for example on a back-stack return, the loading layer that `AppPage.getLoadingPage()` returns is still tied to the old, detached view. Loading indicators then go to a view that is no longer on screen. The loading page should always belong to the fragment's current view.

Right now `getLoadingPage()` caches a `LoadingPage` per fragment in the static `LOADING_PAGES` WeakHashMap. It builds one only when no entry exists for that fragment and `fragment.getView()` is a ViewGroup. After the first call the entry is never replaced. A fragment can outlive its view, and the fragment is the weak key, so when the view is recreated the cached `LoadingPage` still wraps the stale ViewGroup and keeps it alive. The only trigger for a rebuild is a missing key, and that misses the case where the view changes.

I'll track which view each cached page was built for in a second WeakHashMap keyed by fragment. I rebuild whenever the current view is a ViewGroup and differs by identity from the recorded one. Storing the view in a wrapper inside `LOADING_PAGES` would also work, but a parallel map leaves the existing lookup and return path unchanged. If the view is null or not a ViewGroup, nothing is rebuilt and the old entry is returned as before. A test should call `getLoadingPage()`, recreate the view, and call it again. It should check that the second result is a new instance bound to the new view, while repeated calls on the same view return the same instance.